WorkManager only runs work in the app's own process, and it decides which process that is from the process name. Where that name is unset, as Robolectric leaves it when the manifest's application holds meta-data, scheduled work never runs. The app's WorkManager setup should run work regardless, so tests can use the real boot path instead of building their own WorkManager.

Today `workManager(app)` initializes WorkManager once, under a lock on `AppBootTask`, with only the app's worker factory. WorkManager then checks `applicationInfo.processName` to decide whether this is the default process, and that check fails when the name is null. The test helper papers over this by writing the package name into `applicationInfo` and building its own `WorkManagerImpl` delegate with a separate config. That means tests build their own copy of the app's configuration instead of going through the app's setup.

I'd rather give the configuration an explicit default process name, `app.packageName`, which is the name Android uses for the main process anyway. It doesn't change behavior on a device, and it doesn't depend on poking at `applicationInfo`. With that in place, the helper can run `AppBootTask` kind 1 directly. Because Robolectric keeps an earlier test's `WorkManagerImpl` in the JVM, the helper first clears the static instances when they belong to another application. A test should then check that enqueued work actually runs through the app's worker factory.